The add-contact screen's code is hard to read. Its identifiers are misspelled, inconsistently cased or unclear. The save button field is all lowercase, unlike its sibling fields. Save, bitmap and JPEG helpers have typos in their names. The image-quality parameter is called "pop", the contacts button variable is "com", and there are leftover single-letter booleans. The public static helper that compresses a bitmap to a file is also called from another activity, so its odd name leaks into other code. Clean up the naming without changing behaviour. Validation order, toasts, compression quality and dialog actions must all work exactly as they do today.

This activity collects a name, phone, gender, QQ, WeChat and remark. When the save button is clicked, onViewClicked calls a method named savaData. That method reads all six fields into locals and computes two booleans, b and s, from TextUtils.isEmpty on username and phone. It then toasts "请输入用户的名称" if the name is empty, otherwise "请输入电话号码" if the phone is empty, and otherwise builds a UserBean. The logic is fine. The names around it are the problem: savaData, saveBitmpToFile with a parameter called pop, relsoveJpeg, the field idadditionrsave that breaks the idAdditionr... camel-case pattern of its neighbours, and in showDialog a snake_case additionr_popup_view and an ImageView called com that actually opens the phone contacts picker.

All of this is plain renaming, so I want to keep the renames mechanical. I'll rename savaData to saveData, relsoveJpeg to resolveJpeg, saveBitmpToFile to saveBitmapToFile, pop to quality, idadditionrsave to idAdditionrSave, additionr_popup_view to popupView, and com to contacts. I'll update the comment above the compression helper so it refers to quality. I'll inline b and s straight into the if/else-if. That keeps name-before-phone ordering, so the existing comment about only the first missing field being reported stays true. I'll also drop the explicit (ImageView) casts on findViewById, which is probably fine if the project compiles against an SDK where findViewById is generic; I should confirm that before relying on it. In zoomImg, the temporary newbm only exists to be returned, so I'll return Bitmap.createBitmap directly. I'll leave the activity's own name, the layout ids such as id_popup_com, and the Chinese comments alone. Renaming those would touch resources and the wider codebase for little gain.

The ripple effects are what need care. saveBitmapToFile is public static, and WordageActivity calls it alongside zoomImg and recGeneralBasic, so that call site has to change in the same step or the build breaks. The save-button field is bound through the annotation-based @Bind. The view binder refers to the field by name, both in the findRequiredView/castView lines and in the unbind nulling. So after renaming the field, the binder has to reference idAdditionrSave too. Its description strings should match so any missing-view error message names the right field. I should also search for any other callers of savaData, relsoveJpeg or saveBitmpToFile. The private ones can only be called from this class. The public one may have callers beyond WordageActivity that still need a look.

On edge cases, inlining the isEmpty checks doesn't change evaluation in any meaningful way. Before, both were computed up front. Now the phone check only runs if the name is non-empty, and TextUtils.isEmpty has no side effects. The JPEG quality argument at both call sites stays 50. resolveJpeg's body, including the Gson parse inside a try, is untouched.

I considered going further, for example renaming the class, the "Additionr" prefix, or the richscan variable. But that widens the change into layouts, the manifest and other activities, and mixes cosmetic churn with risk. Keeping to identifiers that are local or have a small, known set of references makes this easy to review.

For verification, the main check is that the project compiles and the binder resolves the renamed field. Then I'll do a behavioural check on the save flow. With an empty name it should show the name toast, even if the phone is also empty. With a name but no phone it should show the phone toast. With both present it should add the record. On the image path, capturing a photo should still compress it at quality 50 and run recognition, both from this activity and from WordageActivity.